After I edit my nickname from my own profile and save, the profile I return to still shows the old name until I leave and reopen it. The editor saves successfully and closes, but the profile does not pick up the change. Returning from the editor should show the saved nickname right away, without duplicating the recent-update thumbnails or supporter avatars.

Today the edit icons on the own-profile title views start EditInfoActivity with a plain launch. When the save succeeds, EditInfoPresenter updates the session user and finishes, but the profile never finds out, so the nickname it already showed stays stale. I want the profile to start the editor with REQUEST_CODE, and the presenter to set RESULT_OK with a BOOLEAN=true extra before finishing. The profile then probably reloads through its existing result handling, which still needs a check. I prefer this to re-reading the session in onResume because it follows a path the profile already seems to use, and it only reloads after a real save.

Reloading means userInfo runs a second time on a live screen. That loop appends thumbnails to llLastUpdate without clearing it first, so I clear the old children before adding. For the supporter avatars I set each one VISIBLE when it is filled, so a refresh shows them reliably. The test opens the own profile, waits for "User", taps the edit icon, types "New name", saves, and waits for the editor to finish. Robolectric does not deliver results on its own, so the test passes the editor's result back only if the profile really used startActivityForResult, as Android would. Without the request code nothing comes back and the assertion fails.